Going back from the notifications screen to the golden double coupons screen does not bring the coupons back properly: the screen has to show its coupons again, not an empty or stale view. The back-navigation test should cover this path so it does not regress.

The test for back navigation today only opens notifications and then best tipsters from the drawer. It presses back once to reach notifications and once more to reach the live matches screen. It never goes through a screen that loads data asynchronously and then has its view torn down and rebuilt. The golden double coupons fragment is such a screen. When it comes back off the back stack, its view is probably created again, and the coupon list has to be shown again instead of staying hidden. I will open it first from the drawer and wait until its view is visible. Then I go on to notifications and best tipsters.

On the way back, after notifications, I assert that the shown fragment is the same golden instance, not a new one. Then I wait again for its view to become visible. I read golden.getView() fresh each time, so the check runs against the rebuilt view and not the old one. A last back press should still land on LiveMatchesFragment. The fix itself is in how that fragment restores its view, which still needs a look.